The store menu type details test keeps its own private helper for finding a merchant's dish in the fake backend by name. It repeats, line for line, a lookup that the goods type details test already has: scan the backend's "menus" array, match merchant 1001 and the name, return the row or null. Two copies can drift apart, and a fix to one will not reach the other. The menu test should use the single shared lookup. Its assertions on display state, price, stock, sort order, additions and deletions must check exactly what they check today.

Right now StoreMenuTypeDetailsActivityTest defines a static menu(String) helper. It walks backend().getAsJsonArray("menus"), treats each element as a JsonObject, and returns the first one whose merchantId is 1001 and whose name equals the argument. If nothing matches it returns null. The tests call it to check the backend after UI actions: display becomes "N" after taking a dish off the shelf, price becomes "25" and repertory 30 after an edit, typeId and today_repertory are set on a newly added dish, menuSort values after reordering, and null for a deleted dish or for one that failed validation.

GoodsTypeDetailsActivityTest already has a goods(String) helper with the same body. It carries the doc comment "The merchant's goods row of the backend with this name, or null." Having two copies is the real problem. Neither one is wrong today, but any future change to the match rules, such as a different merchant id or a different array, would have to be made twice. The two test classes sit in different packages: com.drarilor.waimai_businesss.activity.menu and com.drarilor.business.merchant.goods. Since goods is currently package-private, the menu test cannot reach it. That is probably how the copy came about in the first place.

There are two ways I could fix this. One is to move the lookup into TestSupport next to backend(). The other is to make goods public and static-import it. The menu test already static-imports helpers from the goods package, namely Views.click, row and rows, so importing one more static from GoodsTypeDetailsActivityTest fits the existing pattern and touches the least code. A test class depending on another test class is a little unusual. Still, the helper is already documented where it lives, and moving it into TestSupport would mean editing more files for no change in behaviour. So I make goods public and leave its body alone.

In the menu test, I delete menu(String) and swap each call for goods(...). I add the static import of GoodsTypeDetailsActivityTest.goods. I drop the static import of TestSupport.backend, because menu was its only user in this file. I drop the JsonElement import for the same reason. JsonObject stays, since the added dish is still held in a JsonObject local. The plain import of TestSupport also stays, because TestSupport.idleFor is still called. The cross-file reference BaseMenuFragmentTest.type("主食") is a separate helper and I leave it as it is.

On edge cases: the null-returning behaviour has to stay exactly the same. assertNull is used after deleting 鸡腿饭, and again after the failed add of 叉烧饭 that triggers the "请填写正确的价格" toast. goods also returns null when nothing matches, so those assertions keep their meaning. Both helpers match merchant 1001 only, which means no other merchant's rows can leak into the results. Nothing else calls menu(String) outside this file, as far as I can tell, but before deleting it I should grep to make sure.

No new test is needed here, because the existing tests are the check. Every test in StoreMenuTypeDetailsActivityTest should pass unchanged after the swap: the shelf toggle, the edit, the add, the delete with its count_sum check, the sort, and the invalid price case. GoodsTypeDetailsActivityTest should still pass too, since widening goods from package-private to public changes nothing about how it behaves.